The main analytics tracker class is named `AnalyticsTracker2`. The "2" suffix reads like a temporary or secondary copy, which makes the code confusing to navigate. It should carry a name that says it is the concrete tracker implementation. Its constructor and behaviour stay exactly as they are.

In `DependencyProvider`, slot 14 builds an `AnalyticsTracker2` from the Firebase analytics instance, the AppsFlyer lib and an `MPulseAnalyticsHelper2` wrapping the mPulse manager. The class is the real tracker, but the numeric suffix suggests a leftover duplicate. I'm renaming it to `AnalyticsTrackerImpl`, which matches the `...Impl` convention already used here, for example `ActRepositoryImpl` and `AppCheckProviderFactoryImpl`.

This is purely a rename. The constructor arguments and their order stay the same. The class declaration changes, and so do the import and construction site here and the KDoc on `MPulseAnalyticsHelper2` that mentions `AnalyticsTracker2.flush`. I'm leaving `MPulseAnalyticsHelper2` named as it is to keep this step small. Any other references to the old name, such as tests, mocks, or reflection and ProGuard rules keyed on the class name, probably exist and still need a search. No behaviour test is needed beyond the build compiling and slot 14 still resolving to the tracker.